When an app settings read from Firebase is cancelled, anything waiting on the listener keeps waiting. An untimed wait never returns. Processing afterwards would fail on the missing snapshot. A cancelled read should release its waiters and leave the app settings untouched, so startup carries on without blocking.

Right now AbstractEventListener's onError only stores the DatabaseError. The apiResponse latch is counted down only when a response is processed, so after a cancellation await() blocks. The timed form blocks until its timeout runs out, and the untimed form blocks for good. The old javadoc even tells callers to use the timed await to get around this. I could make every caller use timeouts instead, but that just moves the stall somewhere else. Counting the latch down in onError fixes it once. Since the latch can't be reset, a later response still can't count it down a second time, so that is harmless.

Once the waiters can go on after an error, AppSettingsSingleEventListener.processLastDataSnapShot may run while lastSnapShot is still null. It must treat that as no data, skip the HashMap branch and leave the AppSettings as they are. I'll update both javadocs to match. The test calls onCancelled(null) on a fresh listener, checks that a 1-second await returns true, then processes and confirms getUuid() is still null.